In the submit handler of the carer-info screen, the sex and "can look after" strings are copied into extra final variables only so the background upload thread can read them. This is noise. The upload should use the chosen values directly, with the same behaviour.

Right now the click branch sets sexStr from cb_man and iscanStr from cb_iscan, then calls showDlg(). It then copies both strings into sexStrTemp and iscanStrTemp. The only reason for the copies is that the anonymous Runnable passed to the new Thread calls upLoadImage with them. I want to drop the copies and pass sexStr and iscanStr straight into upLoadImage. The Runnable already reads et_nick, et_age and the other fields directly, so this matches them.

This only compiles if the anonymous class is allowed to capture sexStr and iscanStr. That holds if they are fields, or if they are locals that are effectively final and the compiler level permits that. Each is assigned once through the if/else, so the effectively-final case seems plausible, but I still need to check where they are declared. If they are fields, the thread reads them when it runs rather than when the button is clicked. A second submit before the upload starts could then send newer values. showDlg probably makes that unlikely, but I want to confirm it. A test should check that the uploaded sex and iscan values match the checkbox state at submit time.